The cut and copy code paths in the file manager use crossed names, which makes them hard to read and easy to break. Cut keeps its selection in `copiedFiles` and copy keeps its selection in `cutFiles`. The method names and one comment are also wrong. `startPaste` launches the cut work, `startMove` launches the copy work, and `startCreate` launches a search. The names should say what each thing does, so maintainers stop misreading the paste flow. Cut, copy, paste and search should behave exactly as they do today.

In the action-item listener, the cut case (position 3) stores the checked files in `activity.copiedFiles` and sets `pasteMode` to 101. The copy case (position 4) stores them in `activity.cutFiles` and sets mode 102. The paste confirmation reads `copiedFiles` for mode 101 and `cutFiles` otherwise. The behaviour is consistent, but every name points the wrong way. `MainActivity` documents the crossing in its field comment. `MainClickListener` even labels 101 as the copy mode, though the on-screen text for 101 is the cut paste prompt. A reader who trusts the names would likely "fix" the wrong branch.

I swap the roles rather than change the mode numbers, because 101 and 102 are spread across several classes. Cut writes to `cutFiles` and copy writes to `copiedFiles`. Each confirmation count reads its matching list. `PasteTask`, which handles mode 101, iterates `cutFiles`, and `CopyFilesTask` iterates `copiedFiles`. I rename the launchers to say what they start: `startPaste` becomes `startMove` for `PasteTask`, and the old `startMove` becomes `startCopy` for `CopyFilesTask`. The existing `startMove` name has to move to the cut path in the same step, or calls will end up on the wrong task. I also rename `startCreate` to `startSearch`. In `MainClickListener` I fix the 101 comments and the same-directory check so they refer to cut.

The risk is a half-finished swap, where a writer and its reader disagree and paste silently uses a stale or null list. I need to find every reference to both fields and all three methods project-wide. A test should check these cases. Cutting N files shows N in the cut prompt and moves them. Copying shows N in the copy prompt and copies them. Cutting into the first item's own parent folder still shows the same-directory toast. Pasting into a folder inside the selection is still refused in both modes.